InvoiceTitleRepository's public methods (addTitle, deleteTitle, updateTitle, getTitlePage, getAllTitles, getTitle) return values of the type jd.b0_2. Their fetch and post helpers take an emitter typed jd.d0_2. Callers cannot tell what these types are, and they cannot use them directly with the standard RxJava Observable and ObservableEmitter used elsewhere. The repository should expose RxJava Observable results and take ObservableEmitter parameters instead, so invoice-title calls compose like any other stream. The requests, the page size and the way failures become a DataResult must not change.

Each operation in this repository is a pair of methods. A public final helper such as fetchTitlePage or postAddTitle takes the request data and an emitter typed d0_2. It builds a Retrofit Call from apiService, executes it and hands a DataResult to the emitter. A public wrapper such as getTitlePage returns a b0_2<DataResult<T>> built by AsyncTask.doIO around a lambda that calls the helper. None of the request logic is the issue. The issue is that the whole public surface is written in the types b0_2 and d0_2, and what those types are is unclear. That makes every caller depend on them and keeps the repository out of the normal RxJava toolset.

The sibling repositories are moving the same way: CartRepository, PayRepository2, RefundRepository and ActiveRepository2 all swap b0_2 and d0_2 for io.reactivex.Observable and ObservableEmitter. This class should follow, so every repository built on AsyncTask.doIO has the same shape. AsyncTask.doIO has to produce an Observable and hand an ObservableEmitter to its lambda for these wrappers to compile. Its signature still needs a look, and its callers probably have to move together with the repositories.

I'm choosing a straight type swap over an adapter that converts b0_2 to Observable at the call sites. An adapter would leave both types alive and put the conversion in every consumer. Changing the signatures in the repository removes the old types from the public API at their source.

The helpers here use a raw emitter today, unlike CartRepository and ActiveRepository2, which parameterize theirs. I'll keep the helper parameters as raw ObservableEmitter, matching how PayRepository2 and RefundRepository handle the same situation. That keeps the change a pure type substitution. Adding generic parameters to each helper would be a separate tightening, and it could surface type mismatches in the onNext calls that deserve their own look. The public wrappers keep their existing element types, for example Observable<DataResult<List<TitleBean>>> for getAllTitles and Observable<DataResult<InvoiceListBean>> for getTitlePage.

Behaviour must stay exactly as it is. In postAddTitle and postUpdateTitle the JSON body is still built before the try, so a serialization failure is thrown rather than emitted as a DataResult. fetchTitlePage still passes the page size 20 first and pageNum second to getInvoiceApplyRecords. fetchDeleteTitle still passes the id unchanged, and getTitle still builds a fresh request on every call with no caching. The calls made on the emitter also need checking, whether it emits onNext, completes or signals an error. If they are the same method names on both types, the bodies need no edits beyond the parameter type. If not, each emit has to be adjusted.

A test should subscribe to getTitlePage against a stubbed service and check four things:
- exactly one DataResult arrives;
- the request carried 20 as the page size and the given page number;
- a non-200 body code comes through as a failed DataResult rather than an error signal;
- for addTitle, a params object that fails to serialize still throws at the helper rather than being emitted.

A compile-level check that no jd.b0_2 or jd.d0_2 import remains in the repository layer would also catch any call site that was missed.